The EXIF orientation lookup exists twice: once in BitmapUtils.getBitmapDegree and again as a private helper in CameraUtils. Any future fix to how rotation is read would have to be made in both places, and the two could drift apart. There should be a single implementation that both callers share, with the same results they give today.

BitmapUtils.getBitmapDegree opens an ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for anything else. If an IOException occurs it prints the stack trace and returns 0. CameraUtils has a private method with the same name and signature that starts the same way, declaring degree as 0 and building an ExifInterface on the path. I expect its body matches, but I need to check that before relying on it.

I will make the CameraUtils method public and reduce the BitmapUtils version to a one-line delegation. I keep the public BitmapUtils.getBitmapDegree so its current callers don't change. Moving the logic into BitmapUtils instead would mean editing CameraUtils's internal call sites. BitmapUtils then no longer needs the ExifInterface and IOException imports and gains an import of CameraUtils. A test should confirm that the four orientation cases and an unreadable path return the same degrees as before.